In the public message list, recycled message views sometimes show the wrong chat bubble background, or keep stale text. An async bubble image for an earlier message can arrive after the view has been rebound to another message. Each row should only ever show its own bubble and text.

Right now `bubbleStyle` in `PublicMsgView` calls `mImageLoader?.loadBitmap(url)` and applies the bitmap as the background whenever the callback fires. Nothing checks whether the view still belongs to the message that asked for it. When a `TextView` is recycled and rebound before the first load finishes, the old bitmap lands on the new row. I plan to store the requested url in `v.tag` before loading. In the callback I bail out if the tag no longer matches. I reset `tv.tag` to null at the start of binding so an unstyled row drops any pending load. This is cheaper than trying to cancel loader requests, which the loader interface may not support. The red packet delay branch also leaves old text when it has nothing to build, so I clear `tv.text` there.

`MsgAdapter` has the same race and needs the same tag guard. Its reset path also needs to clear the tag. A test should rebind a view with a second url before the first callback fires. It should assert that the first bitmap is ignored and the second one is applied.